When a web page's certificate cannot be checked, the app asks whether to continue and lets the user load the page anyway. Such pages should never load: the user should be told why it stopped, with no option to go on.

Today the `SSLSocketCert` dialog, titled "安全提示", asks "该网页的安全证书无法验证，是否继续访问？". It offers two buttons. "取消" calls `handler.cancel()` and `callBack.onResult(false)`. "继续" calls `handler.proceed()` and `callBack.onResult(true)`. I could cancel silently without any dialog, but then the page would just appear blank with no explanation. So I keep the dialog, rewrite the message to "该网页的安全证书无法验证，已停止访问", and drop the positive button. The "取消" path then becomes the only way out. `setCancelable(false)` stays, so the dialog can only close through that button, and `cancel()` plus `onResult(false)` always run.

The code before the dialog returns early in some case. I still need to check whether that path releases the handler. Callers that react to `onResult(true)` probably become dead, so they need a look. I also update the class comment. A test should show that on an SSL error the dialog has exactly one button, pressing it cancels the handler and reports false, and `proceed()` is never reached.